RequestConverter.convert turns an AuthSession.Entry into a CertificateRecord, but it is written against project-local time types: TimeSpan, TimeSpans, TimeSpanUnit, Moment and ProtoTimestamp. These do not match the types the surrounding code and CertificateRecord expect, which are Kotlin durations, kotlinx-datetime instants and protobuf timestamps. The conversion should build the record from those standard types so it compiles and lines up with its callers.

Today convert reads the key, access and token strings straight from the entry. It wraps getCreatedAt and getExpiresAt as millisecond spans through TimeSpans.fromMillis with TimeSpanUnit.MILLISECONDS. For the expiry it reads the ProtoTimestamp fields seconds_ and nanos_ directly and passes them to Moment.Companion.fromEpochSeconds. The record's duration and instant slots, and probably getExpiry's return type, are really kotlin.time.Duration, kotlinx.datetime.Instant and com.google.protobuf.Timestamp. Other code is already being moved onto these: AppVersionSource imports Duration as TimeSpan and Instant as TimeWindowRef. So this method refers to types that do not fit.

I will use fully qualified names rather than imports, to avoid clashing with the TimeSpan names still used elsewhere in package o. The millisecond values go through kotlin.time.DurationKt.toDuration with DurationUnit.MILLISECONDS, and each result is kept in a long local, since Duration is an inline value class. For the expiry I will use the public getSeconds() and getNanos() accessors on Timestamp, not the raw fields, and pass them to Instant.Companion.fromEpochSeconds. The unused companion locals stay so the structure is unchanged, and the trailing null argument to CertificateRecord stays as well. A test should convert an entry with known createdAt, expiresAt and expiry values, then check that the record's durations equal those millisecond counts and that the instant keeps both seconds and nanoseconds.